In CaptureGameDriver, the local variable that holds the de-duplication key is named `fen`. It is not a FEN string: it is the table's move count joined to the game state's own encoding. The misleading name invites wrong assumptions when someone reads or changes this code. It should get an accurate name, with behaviour left exactly as it is.

The driver builds a string from `table.moveCount()`, a "|" separator and `state.encode()`. It compares that string with `last` so it does not send a move for a position it has already acted on, and after sending it stores the string in `last`. The comment explains why the move count is included: a repeated position reached by other moves should not match. Calling this value `fen` suggests standard chess notation, which it is not. The encoding is whatever `state.encode()` returns, and the move-count prefix is a custom addition. Someone might try to parse it or compare it to real FEN.

I only rename the local to `positionKey`, at its declaration, the equality check, and the assignment to `last`. The key is built the same way, so the cooldown, the empty-moves check and the send path are unchanged. I am not renaming `last` or changing what `state.encode()` produces here, because that would touch more than the naming problem. No new test is needed, since behaviour is identical. Existing behaviour tests should still pass.